This dialog is built on framework classes and methods whose names (com.jgoodies.g.q, com.jgoodies.g.h.e, com.jgoodies.g.b.j, d(), i(), o(), q(), s() and similar) say nothing about what they do. The framework is moving to descriptive class and method names in proper packages, and the button listeners are becoming shared classes outside this package. This dialog has to follow so that it compiles and its overrides still hook into the base dialog. Its paging, confirm and cancel behaviour, and the messages it shows, should stay exactly as they are today.

Today class n extends com.jgoodies.g.q and overrides several short-named hooks. d() builds a card panel of type com.jgoodies.g.h.e holding two pages. i() returns the border. a(JComponent) applies the preferred size. o() is the confirm path, q() the cancel path and s() the close path. The help panel field d_2 has a type called q in this package and is used through a(), b(), a(JComponent) and a(URL). String and resource lookup goes through com.jgoodies.g.b.j.b and .d. The Back and Next buttons use listener classes d and e, which call the package-private static helpers a(n) and b(n).

The framework types are getting descriptive names: the base dialog becomes a registration dialog and the owner becomes a managed frame. There is a card panel with selectPrevious, selectNext and getSelectedName, a help panel with isFirstSelected, isSecondSelected, buildLayout and loadPage, and a resources class with getString and getResource. This class has to follow every rename at the same time. A partial move leaves it extending one type while casting to another.

The overrides are the part I trust least. d(), i(), a(JComponent) and o() carry @Override, so the compiler will catch a missed rename there. s() and q() do not. If the base class renames its cancel and close hooks and I leave these two alone, they still compile but quietly stop overriding. Then the yes/no confirmation on cancel and the close handling in s() are bypassed. So I rename them to cancel() and onClose() and keep the super.cancel() calls inside cancel() and inside A(). Whoever adds @Override next should check these two against the new base class signatures.

The listeners need a decision. I could keep the local classes d and e, but the other dialogs in this change move to shared listeners in com.jgoodies.app.ui as well (CopyToClipboardListener, ShowListener, HideListener). For consistency I use BackwardListener and ForwardListener. Those live in another package, so a(n) and b(n) must become public, the same way o.a(o) does. The cast ((h) c) turns into a cast to a component-receiver interface with setComponent. Whatever is passed in as content must actually implement that interface, otherwise the cast fails at runtime, and the constructor's callers still need checking. The stray q type used for licenseAgreement also becomes the help panel type, both in the constructor and in the field.

The behaviour has to be preserved as it stands. confirm() proceeds through the base class when the first option is selected. It asks a yes/no question before cancelling when the second is selected, and otherwise shows a message. onClose() compares the selected card name, calls cancel(), and returns early depending on g.d, which I leave untouched. Then it advances. Advancing selects the next card and loads the page URL that comes from a resource lookup, and an IOException is only logged at WARNING. createDefaultButton and createButton(String, boolean) replace l() and a(String, boolean) one to one, and the b("") string lookups stay where they are.

Tests should pin down the flow rather than the names. Next moves from the first card to the second and triggers a page load. Back returns to the first card. Confirm with neither option selected shows the message and keeps the dialog open. Cancel only closes on a YES answer. Closing the dialog through the window control still reaches onClose() rather than the base class default. Together with a compile check that every @Override resolves, that would show the rename did not detach any hook.